On the sensitivity details screen, saving a favorite after switching to another option (options 2 to 5) still saves the values from the screen that was first opened, not the ones on display. A sensitivity with zero DPI hides the DPI row, and the row stays hidden even when a later option has a DPI. Tapping the option buttons repeatedly piles up observers that redraw the screen. Leaving the screen during the short loading delay, or during the save, can crash the app. Saved favorites should match what the user sees, the DPI row should follow the current option, and leaving early should never crash.

Right now `dataFavorite` copies every field from `args.data`, the navigation argument. The option buttons call `viewModel.getSensitivityById(args.data.title, 2)` and so on, and the result is drawn through `getDataList`, but nothing records which sensitivity is on screen. So the save path has no way to know about the option shown, and it falls back to the argument. I want a single piece of state, a `Sensitivity` named `shown`, that `getDataList` sets every time it draws. `dataFavorite` then reads from it. I could thread the sensitivity through the click handlers into `saveFavorite` instead. But `getDataList` is the one place every drawn sensitivity passes through, so setting it there covers the initial argument and every option the same way. Making it `lateinit` assumes `getDataList` runs with the argument before any save is possible. That is probably true on view creation, but I should confirm it.

The DPI problem is a one-sided branch. Zero DPI hides `quantityDpi`, `tvDpi` and `divide`, and no branch shows them again. Adding the matching `show()` calls for a nonzero DPI makes the row follow whichever sensitivity is drawn.

For the observers, each tap on an option goes through `detailsList.observe` and into `changeSensitivityDpi`. That function registers a fresh observer on `uisStateSensitivityList` against `viewLifecycleOwner`. After a few taps, every state change redraws the screen several times. Returning early when `uisStateSensitivityList.hasObservers()` is true keeps one observer per view. When the view is destroyed, LiveData drops observers whose owner reaches DESTROYED, so a recreated view should register again. One thing still needs a look: if this view model were shared beyond this fragment, another screen's observer would also make `hasObservers()` true. I should check how `viewModel` is scoped.

The crashes come from `binding` being used after `onDestroyView`. `handlerSensitivity` posts a 300 ms callback on the main looper that calls `binding.progressbar.hide()` and `success()`. If the user leaves first, `_binding` is null and the accessor throws. Checking `_binding` at the top of the callback and returning early skips both the hide and the success work, which touch a view that no longer exists. `saveFavorite` runs in the fragment's `lifecycleScope`, not the view's. After the one-second delay it calls `saveFavorite` on the view model and then hides the progress bar. I want the favorite saved even if the user has already left, so I keep that scope and only make the hide null-tolerant with `_binding?.progressbar?.hide()`. Switching to `viewLifecycleOwner.lifecycleScope` would cancel the save, which is worse.

The DPI variant of this screen has the same four problems and needs the same treatment. That means tracking the shown sensitivity, adding the show branch, guarding the observer, and checking for a null binding in its handler and save. Several comments describe the old behaviour and need rewriting.

Tests should pin down the following. After switching to another option and saving, the stored favorite has that option's values. After moving from a zero-DPI sensitivity to one with a DPI, the DPI row is visible. After several option taps, `uisStateSensitivityList` has a single observer. Leaving the screen within the 300 ms window, or during the one-second save, causes no crash, and the favorite is still stored in the second case.